The day K-line chart loses its pattern ("form") indicator whenever the stored-form latest-source setting is off. That flag is cleared as soon as the user picks a form in the switch dialog. In that case the chart should keep showing whatever form it already has instead of dropping it.

In refreshFormIndex, formKey resolves to EsSettingApi.getKLineFormSelected() when getKLineFormLatestSource() is true, and to null otherwise. The rebuild guard fires when mFormKey is non-empty and does not equal formKey. So with the flag cleared, which the comment says happens after choosing a form in the switch dialog, any view that already has a form compares mFormKey against null. That always counts as "changed", and the view rebuilds toward a null key. This probably discards the user's current form.

The fix is to fall back to mFormKey rather than null when the flag is off. The equality check then holds and nothing is rebuilt. I prefer this to adding a separate early return, because it keeps the single comparison path and its "do nothing when unchanged" behaviour. With the flag set, behaviour stays the same. An empty mFormKey still skips the block either way.

A test should cover two cases. With the flag off, a view with an existing form should keep it across calls. With the flag on and a different stored key, the form should still rebuild.